The content header's action icons, such as share, notes and bookmark, each spell out the same styling by hand: a fixed 20 dp size tinted with the theme's primary colour. Those copies can drift apart. Header action icons should share one consistent look that is defined in a single place.

Right now every header action builds its icon the same way. `ShareIconComposable`, `NotesIconLambda` and `BookmarkIconLambda` each call `Icon` with a painter, a content description, a 20 dp size modifier and the primary colour from `MaterialTheme.colorScheme`. The only differences are the drawable and the description. Notes picks between notes_filled and ic_notes, and bookmark picks between bookmark_filled and bookmark. So the look of a header icon is copied into each call site, and changing it means finding every copy.

I'll add a small composable in the content header file. It takes a painter and a nullable content description and applies the 20 dp size and the primary tint. The three call sites then go through it. It takes a `Painter` rather than an `ImageVector` because all three callers load drawables through `painterResource`.

I'm not giving it a size or colour parameter, because the point is that header icons don't vary. The theme colour is still read at composition, so a theme change still recolours the icons. A check should confirm that share, notes and bookmark still render at 20 dp in primary, and that the filled/outline switch still follows hasNotes and isBookmarked.